The domain model classes, ReportsResponse among them, are annotated with marker annotations whose names (r02, m02, JsonModel, JsonName, JsonField) come from an unclear `unnamed` package rather than a real JSON library. As a result there is no dependable generated adapter or field-name mapping for the reports response. I want these models to use Moshi's own annotations, so JSON parsing is driven by the library the app actually depends on. Reading a nested top product back out of a Parcel should also keep working no matter how that item class provides its creator.

ReportsResponse is a data class in which every property is nullable and defaults to null. Its class is marked `@r02(generateAdapter = true)` and each constructor parameter is marked `@m02(name = "...")` with the JSON key, for example "salesCount", "topProducts" and "updateTime". Both annotations are imported from `unnamed`. What they mean is unclear, and no code generator or serializer I can rely on knows about them. The class also implements Parcelable by hand. When it reads topProducts back, it reads a list where each entry is preceded by an int flag: a flag of 0 gives a null item, and otherwise the item comes from `TopProductsItem.CREATOR.createFromParcel(source)`.

The parameter names and arguments already match Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, so this is a direct swap. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and drop the `unnamed.m02` and `unnamed.r02` imports. The `unnamed.formatDate` import stays, because the derived text properties such as dateText still use it. I keep the annotations on the constructor parameters with no `field:` target. Moshi codegen reads parameter annotations for the primary constructor, so the key mapping is unchanged. Every JSON key string stays exactly as it is, because the backend contract depends on those names.

For the Parcel read, I replace `TopProductsItem.CREATOR` with `parcelableCreator<TopProductsItem>()` from kotlinx.parcelize. The direct `.CREATOR` reference only compiles if TopProductsItem declares a companion CREATOR itself. If that class is, or becomes, a `@Parcelize` class, its CREATOR is generated and probably not reachable that way from Kotlin source. `parcelableCreator` finds the creator whichever way the class provides it, so this call site no longer depends on how TopProductsItem implements Parcelable. Another option would be to turn ReportsResponse itself into `@Parcelize` and delete the hand-written code. That is a bigger change, and it would change the Parcel layout that other code may rely on, so I keep the manual writeToParcel and createFromParcel and touch only the nested lookup.

The edge case that matters is alignment inside the Parcel. As the existing comment says, the nested creator has to consume exactly what TopProductsItem.writeToParcel wrote, or every field read after topProducts shifts. Switching how the creator is obtained does not change which creator runs, so alignment holds as long as TopProductsItem's own read and write stay symmetric. The null flag path still produces a null entry in the list, and the list type stays `List<TopProductsItem?>`, so null items are kept.

The same migration applies across other models in the domain packages: MultiProductTransactionsResponse, CreateCargoCode, CreateEditDiscountResponse, OrderReportResponse and MultipleCargoCodeItemError. Each moves to Moshi annotations and to `parcelableCreator` for nested ErrorInfo, VerificationFailedData and Last30Day. OrderReportResponse also replaces its `Preconditions.writeFlaggedInt` helper with an inline flag write followed by the value. The build needs a look to confirm that the kotlin-parcelize plugin is applied and that Moshi plus its codegen (kapt or KSP) are on the classpath. Without them, neither the import nor the generated adapters will resolve.

A test should pin two things down. First, a Parcel round trip of a ReportsResponse whose topProducts mixes null and non-null items, checking that the restored object equals the original and that the fields written after the list still read correctly. Second, parsing JSON through the Moshi-generated adapter, both with every key present and with keys missing, asserting that values map by their declared names and that absent ones fall back to null.